The view-binding class for the Led Club Bukalapak redeem-points page, along with many other binding classes, adapters and fragments across the app, refers to view ids through R.ViewIds rather than the standard R.id. Every other resource reference goes through the normal generated R class, so these references are probably what breaks the build or the view lookups. The wanted outcome is that all view-id references use the standard R.id entries, so the project builds and views are found under their usual ids.

In the redeem-points binding, the bind method walks through a labelled block called missingId. It assigns each view id in turn, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null, so the id left in the variable names the missing view. The lookups cover footer, the edit point field, the point text, the redeem button, the status text, poin_anda and progress_bar_area. Each id is currently read from R.ViewIds, which is unusual. Android generates view ids under R.id, and I expect that is where these constants are defined. I'll confirm that before relying on it.

The fix is to change the qualifier from R.ViewIds to R.id and leave everything else as it is. I thought about adding an alias class named ViewIds that forwards to R.id. That would keep the odd name alive and would not help the ButterKnife annotations, which need compile-time constants from R. The lookup order, the declared types such as CustomEditText and CustomTextView, and the early-break logic all stay the same, so the same id gets reported when something is missing.

The same rename is needed everywhere R.ViewIds appears. That includes the PCC 2023 redeem binding and its ButterKnife fragment and _ViewBinding, the @BindView fields in several adapters, an activity and a dialog fragment, and the other generated bindings. I plan to search the whole project so no reference is missed. For a check, a build that compiles shows every reference now resolves. A binding test that inflates the layout and calls bind should succeed when all views are present. If one view such as footer is removed, the thrown error should name footer.